The withdrawal check in the withdraw funds screen takes an optional current-time argument that nothing seems to need. It makes the signature look injectable for time when it is not used that way. Please simplify it so the check always reads the current local time itself, with identical user-facing behaviour.

Right now checkWithdraw takes an amount and a now parameter that defaults to LocalTime.now(). It checks the amount against the min and max from settingsManager.prefs, then rejects requests when a window exists and now is not in it, giving the "Withdrawals are open from … to …" message. Because the function is private, only this class can call it. I need to confirm that no call site passes now; if none does, the parameter is dead and only suggests a testing seam that nobody uses.

I'll drop the parameter and call LocalTime.now() directly in the window branch. Behaviour stays the same because the default was already evaluated on each call. Keeping the parameter for tests is the obvious alternative, but I'd rather inject a Clock later than keep an unused argument. The tests should still cover the valid, too-small, too-large and no-window cases. The time-window case depends on wall-clock time, so it can't be tested deterministically without a clock seam.